The gift list request helper takes its HTTP call as a raw `Function1<Continuation<*>, Any?>`. That leaves the call untyped and awkward to supply from Kotlin. It should accept an ordinary typed suspend lambda returning the gift list response, so callers can pass repository calls directly and the compiler checks the result type.

Right now `giftListV2Request` declares `httpRequest` as `Function1<Continuation<*>, Any?>`. That is the JVM-level shape of a suspend function with its return type erased. It hands the call to `manager.executeRequest` along with the refresh counts and offline flag. The problem is the erased type. A Kotlin caller can't naturally write a lambda of that type, and nothing ties it to a list of `GiftListInfoV2`.

I'll make it `suspend () -> Response<ApiResponse<List<GiftListInfoV2>>>`. For that I need imports for `network.ApiResponse`, `retrofit2.Response` and the model, and I can drop the `Continuation` and `Function1` imports. The flash message and carrier card helpers get the same treatment, so all three stay consistent. I should still check that `executeRequest`'s `call` parameter accepts this typed suspend lambda, and I need to update any callers that pass the old form. A test should confirm that a typed suspend lambda compiles as the argument and that its response reaches the mapper unchanged.